The model value classes in app.model extend base types with names like a0_2.e_2.e_3 and c0_2.c_2, whose accessors are called a(), b(), c() and d(). Reading OperatingSystemInfo, or any code that compares against it, means keeping a comment at hand that says which letter is platform, version, build version or jailbroken. I want these base types and their accessors to have descriptive names, so the code reads on its own and a mix-up between accessors is easy to spot.

OperatingSystemInfo extends a0_2.e_2.e_3 and overrides a() for buildVersion, b() for platform, c() for version and d() for jailbroken. Its equals accepts any a0_2.e_2.e_3 and compares field by field through those letter accessors. Only a comment ties each letter to a field, so swapping c() and a() would compile without complaint. I plan to move the base types into a readable nesting, Report.Session.OperatingSystem, with getBuildVersion, getPlatform, getVersion and isJailbroken. UserIdentity and LogMessage get Report.Session.User and Report.Session.Event.Log, and OsData moves from c0_2.c_2 to SessionData.Os. Renaming the base types directly, instead of layering named wrappers over the letter methods, leaves one set of names and no indirection. The mapping comment in equals becomes unnecessary, and the class comment about version and buildVersion needing to be non-null stays.

The behaviour must not change. equals still accepts any subclass of the base type and compares the same four fields through its accessors. Every other subclass and every anonymous implementation has to be renamed at the same time, including the anonymous log in LibraryCallsTest. Other callers of a0_2 probably exist as well and still need a look. A test should confirm that a differently implemented OperatingSystem with equal values still compares equal, and that a difference in any one field breaks equality.